The list layout controller no longer fits the shared list APIs that the rest of the code base is moving to. The other list controllers, adapters and holders are being brought in line, and this one still uses the old forms, so it probably no longer builds.

Please bring it up to date without changing behaviour. The list should keep the same vertical spacing and edge spacing, image prefetch and single-direction scrolling, auto-load and pull-to-refresh. Its footer should be the shared app-info footer that the other lists now show, so the lists stay consistent.

The controller wires several things onto the RecyclerView. It adds a GridSpacingItemDecoration with vSpacing and edge dimens, passing the edge value as the named argument recyclerViewEdge and hSpacing as 0. It sets a StickyFooterAdapter whose footerInfo is a HolderInfo for ListFooterViewHolder. It reads bridgeCallback.viewLifecycleOwner as a property for enableImagePrefetch and for observing the has-next LiveData in setSupportAutoLoad. For pull-to-refresh it calls a bare setUpOverScroll. Sibling files such as StickyFooterAdapter, ItemAdapter and FooterSectionAdapter are switching to getViewLifecycleOwner(), and ListController is switching to OverScrollUtils.setUpOverScroll. So those shared signatures have probably changed, and the old call sites here would break.

I will update each call site in place rather than adding shims or aliases. The decoration call keeps the same values but passes the edge dimen under its new parameter name, edgeSpacing. That rename is something I still need to check in GridSpacingItemDecoration, because a named argument fails to compile on any mismatch. Every viewLifecycleOwner read becomes getViewLifecycleOwner(), which probably means BridgeCallback now exposes it as a function. The overscroll setup becomes a qualified OverScrollUtils.setUpOverScroll with the same arguments: the view, 2, and the pull view's maxYOverscrollDistance. The footer moves to FooterAppInfoViewHolder. The new SC-side FooterAppInfoHolder describes it as the app-info footer, so this list ends up with the same footer as the SC lists.

The auto-load observer must still be registered against the view lifecycle owner, so it is dropped when the view goes away. The hasNext/reset branching stays as it is. I should also search the project for leftover uses of ListFooterViewHolder and recyclerViewEdge.

A test should confirm that the module compiles and that the list renders the app-info footer. It should also check that the spacing is unchanged and that pull-to-refresh and load-more still fire.